The user-settings controller builds its personal and legal-person profile URLs from a hard-coded host and port, so they can't follow an environment switch. Other controllers are moving to shared base addresses. These profile requests should use the same configurable base address.

Right now UserPersonalSettingController picks one of two absolute URLs by `type`. When `type` is 0 it calls getUser. For any other value it calls getUserFr. Both strings carry the full scheme, host and port. The same literal prefix is copied across many controllers, including login, feedback, the record lists and RpNewGetAuthStateController's own getUser call. That means every server or environment change would need edits in all of them. The project's common package holds ApiConstant, and other controllers are being moved onto its BASE_CITY_LOCATION_URL. So I'll import it here and build both paths from that prefix, keeping the `type` branch and the params as they are.

I'm not adding a per-controller constant or a helper. Splitting the prefix from the path matches how the sibling files do it, and one base constant is the only thing that should vary. I still need to check that BASE_CITY_LOCATION_URL ends with a slash, because I'm appending "app_api/..." with no leading slash. A test should check that both branches give the base followed by exactly "app_api/user/getUser" or "app_api/user/getUserFr".